The today-screen binding classes build their view arrays through an unclear helper, `l0`, whose meaning and arguments are hidden. The overlay binding should gather its views through the standard data-binding view-mapping call, with the expected view count stated, so it matches the other today bindings and reads clearly.

Right now the public `TodayOverlayBindingImpl` constructor calls `l0(bindingComponent, roots)` to get its bindings array. It then passes `bindings[0]`, cast to `EasyPagerStrip`, into the superclass constructor as the pager strip. The name `l0` is unclear. It also hides how many views get mapped and whether include or view-id tables are in play. The sibling bindings (`TodayListBinding`, `TodayContentBindingImpl`, `TodayListBinding2`) are moving to `ViewDataBinding.mapBindings(component, views, 1, null, null)`, and this class should follow them.

Java won't let me run a statement before `super(...)`, so I can't just swap the call in place in the constructor body. I'll use the same pattern the siblings use. The public constructor delegates with `this(...)` to a private constructor that receives the mapped `Object[]`, and the rest of the initialization, including `dirtyFlags = -1` and clearing the pager strip tag, moves into that private constructor. Passing 1 as the count must still put the pager strip at index 0. A test should inflate the overlay and check that `pagerStrip` is non-null and has a null tag. The other callers of `l0` probably still need a look.